RewardVideoAdapter2 has fallen behind the rest of the ad loaders. The other adapters now use the shared base class, loader delegate interface, contract package, platform-name helper, video-count store and show-recording call. This adapter still points at the old names, so it no longer fits with them and probably does not build. Bring it in line so it behaves like its siblings: it should resolve the channel name the same way, record a show and a click the same way, count videos under type 4, and signal dismissal through its listener.

Right now RewardVideoAdapter2 extends BaseAdAdapter and implements AdLoader.AdLoadDelegate. It imports AdLifecycle and FullScreenAd from ad.contracts and uses DeviceHelper for getChannelName and isEmptyString. It counts shown videos through AdSelector.recordVideoCount(4) and records a show with AdRecordManager.getInstance().recordShow(...). Its sibling adapters are moving to BaseAdProvider, AdLoader.AdDelegate, the AdContracts package, AdPlatformUtil, core.AdCacheStore and the recordDisplay/recordClick pair. This class has become the odd one out and probably no longer compiles against them. Nothing about its behaviour needs to change. It needs the same vocabulary as the others.

Most of the work is renaming. The base class becomes BaseAdProvider and the delegate becomes AdLoader.AdDelegate, keeping the same type arguments, GMRewardAd and FullScreenAd.RewardListener. The contract imports move to AdContracts. Both DeviceHelper calls become AdPlatformUtil calls. The stats platform and code id are still overridden only when the resolved channel name is non-empty, exactly as today. The video count moves to AdCacheStore.recordVideoCount(4). Type 4 has to stay, because it must match the stats builder and the loader. On show I switch to recordDisplay(adId, 0, preEcpm2, net). On click I keep recordClick(adId, 0, finalPlatform). That keeps show and click distinct, matching the full-video adapter, which records a display in its show callback and a click in its click callback.

The one real behaviour change is in dismissLoading. It checks and dismisses a field called loadingDialog, but this class holds its RewardHintHelper as tipsDialog, so that reference looks stale. InterstitialAd's releaseAd already uses listener.onDismiss(), so I follow that here. The null check moves to listener and the trace call stays inside the guard. I still need to confirm that listener is a field visible to this class, probably through the base class, and that onDismiss exists on its type. I also need to check whether any caller of dismissLoading expected the hint dialog to close. tipsDialog is still used in the show path, so that part of the code stays as it is.

The import of app.util2.AdSelector could simply be retargeted if AdSelector still existed somewhere. But the other loaders all import core.AdCacheStore for recordVideoCount, so mixing the two would only bring the drift back. I also keep DeviceHelper out of the file completely so there is one helper for platform names. BraveTia.AdRecordManager and the ErrorSuccessCallback import already match the siblings and stay.

Afterwards I want to grep the rest of the project for leftover uses of AdLoadDelegate, BaseAdAdapter, DeviceHelper, AdSelector and recordShow. A test should pin down four things. A show callback produces one recordDisplay with placement 0 and the resolved channel. A click produces recordClick with placement 0. The video count is incremented for type 4 exactly once per show. When the channel name comes back empty, the stats builder keeps its configured platform and code id, while the eCPM is still applied whenever ad info is present. A further check is that dismissLoading calls the listener's onDismiss only when a listener is set.